On the single-comment screen, tapping "load more" under the replies waits on a fresh load, even though the next page of replies has already been fetched in the background and only used to decide whether the button appears. Tapping should show those ready replies at once, then fetch the following page.

Right now the first page of replies loads, `pageIndex` advances on completion, and the next page is fetched straight away. The comment on that chain says the second fetch only decides whether "load more" shows. The click handler on `txtLoadMoreReply` just calls `loadNextPageReply()`, which probably requests a page again. So the prefetched replies go unused, and the user waits on a network call for data the screen already has.

I will keep the fetched-ahead page in `feedReplyList` and put the click handling in a separate listener class, `ReadCommentClickListener`, built with the activity and the argument 1. What that argument means is unclear from here, so I need to check it against the listener. I will also update the first-page comment to match the new behaviour.

Edge cases I need to check:
- The prefetched page may be empty or only partly filled on the last page.
- A tap may come before the fetch ahead has finished.
- Repeated taps must not skip or duplicate a page, and `pageIndex` must stay in step with what is shown.
- "Load more" should hide once nothing remains.

A test should confirm that a tap shows the held replies with no new request for that page, followed by exactly one request for the next page.